In PKRepository, two methods hold a list in a local variable named `l`: the deferred-key branch that builds a PKInfo, and the method that reflects field names from a class. The name says nothing about the contents, and a lone `l` is easy to misread as `1`. Please give these locals descriptive names without changing behaviour.

In the deferred branch, `l` is the list from getDeferredPKcmpFields for the module and bean. Its size decides whether isPkCompound becomes true (more than one element), and it is then passed to the PKInfo constructor. In the reflection method, `l` collects the strings from ClassReflector.getFieldNames in order and is returned. I'll call the first `pkFields`, since those are the primary-key CMP fields that go into PKInfo, and the second `fieldNames`, which matches the getter it is filled from.

A wider cleanup is possible, such as using generics or Arrays.asList in place of the loop. I'm leaving that out so the edit is a pure rename that is easy to review. Both variables are method-local, so no callers or other files need to change. The size check, the order of the fields and the returned values all stay the same. No new test is needed. Any tests for PKInfo creation with one and with several deferred keys should still pass unchanged.